When the caller's preview callback throws, the preview handler catches that throwable and calls the same callback a second time with it as the error. Bytes that are not an image are also reported as a successful null bitmap. Callers should get exactly one call, and non-image bytes should produce an error.

Right now, in `PreviewBitmapHandler.onResult`, the try block covers both `BitmapFactory.decodeByteArray` and `callback.onResult(previewBitmap, null)`. So a throwable raised inside the caller's own handler falls into the catch, and the callback runs again as `onResult(null, throwable)`. I want the try to guard only the decode. On failure it reports the error and returns, and the success call moves after the try so it runs once. A flag inside the try would also work, but narrowing the try states the intent more clearly. One consequence is that an exception thrown by the callback now leaves `onResult`. Whatever invokes this handler probably needs a look to confirm it copes with that.

`decodeByteArray` returns null for bytes it cannot decode, and today that goes out as a success with no bitmap. I want that case reported as a `RentatixException` with `RESULT_IS_NULL` instead. The same call-twice pattern exists in `ThumbnailCacheHandler` and `ShareLinkCallback` and should get the same fix. Tests should check two things. First, a callback that throws is called exactly once, with the decoded bitmap. Second, non-image bytes give a single call carrying the `RESULT_IS_NULL` error.